The UI tests tap views with performClick(), which fires even when the view is hidden or its parent is gone. A test can therefore pass by pressing a button a real player could never reach. Every test tap should act only on views actually on screen, and should fail loudly when the view is not visible.

Across the test classes, taps go straight to performClick(). In StoreTest these are dashBoard.chipStoreButton, store.packPriceViews[pack] and store.closeImage. The same pattern appears in DashBoardTest, DailyBonusTest, GameFlowTest and in PlayingScreenTest's own tap and press helpers. performClick() ignores visibility, so a test stays green even when the control sits under a GONE parent. An example is the player's lnr_controls, which should probably show only on the player's turn. That weakens exactly the tests I want to add about controls appearing and disappearing.

I'll put a single static click(View) in PlayingScreenTest, next to the idle, fill and cards helpers the other tests already import. It asserts view.isShown() with a message naming the view, then calls performClick(). Checking isShown() instead of getVisibility() matters, because it also catches a hidden ancestor or a view that isn't attached. Each test class then imports click statically and replaces every direct performClick(), including dialog buttons reached through ShadowDialog.getLatestDialog(). After that, any existing tap that was reaching a hidden view will fail and needs a look. The new tests should pin down that the player's controls are shown on the player's turn and hidden otherwise.